The ligatura/pripoy/mixing calculators need tests for two cases. For silver solder, the components computed for a chosen grade should add up to the entered weight. The 70/26/4 Ag/Cu/Zn grade at 10 g should give 7.0, 2.6 and 0.4 and a total of 10.0. When the mixing target fineness equals the second source's, the calculator should report an error rather than show a misleading amount.

The silver pripoy path takes a grade from spinnerPripoy and a weight and prints per-metal amounts into resultPripoy. The existing tests cover the silver-with-brass branch, which uses the platinum table. No test checks that a plain silver solder grade splits the weight by its percentages and that the printed total matches the input. I will select position 7, which should be the Ag 70, Cu 26, Zn 4 grade; that index still needs a check against the spinner's array. With 10 g entered, the result should contain "(Ag) 7.0 ", "(Cu) 2.6 ", "(Zn) 0.4 " and ": 10.0 ". The trailing spaces keep 7.0 from matching a longer number.

For mixing, the existing test already expects the gold-separate error. I will extend it. With source 1 at 375 and a target of 750 equal to the second source, adding that source can only approach the target, never reach it. The amount needed is probably a division by zero or a meaningless value. I will assert two things: the generic error toast, and "error" written into textViewResult1Mixing. That way a stale or infinite figure cannot stay visible.